Several places in the click handlers reach the list data through a needlessly qualified call, SpecificFragment.this.getAdapter(), wrapped in extra parentheses before the cast to SpecificAdapter. This is noisy and harder to read than it needs to be. The code should use the plain call, with no change in what the handlers do.

The item click and long-click listeners are anonymous inner classes inside the fragment. Three times they reach the data through ((SpecificAdapter) (SpecificFragment.this.getAdapter())): once in the placeholder-counting loop, which checks getType() == 1 for each index up to position, once for the "video" case passed to DetailActivity.start, and once for the "joke" long-click that copies the title to the clipboard. The qualifier and inner parentheses only add noise. An unqualified getAdapter() from inside the anonymous class still resolves to the enclosing fragment's method, provided the listener type itself declares no getAdapter(). I should confirm that against the listener interfaces. Otherwise the meaning would change, so that is the one edge worth checking.

I'll keep the SpecificAdapter cast, because getData() and the typed element access probably depend on it. Hoisting the adapter into a local might read better, but the goal is a minimal cleanup, matching the redundant-cast removals in the adapter, presenter, HTTP helper and image helper. No behaviour changes. A test would only need to pin down that a click on a video item still opens detail with the same item, and that a joke long-click still copies its title.